The font style codes for button slots are handled as bare numbers (1, 2, 3) when slot settings are written out as "Bold", "Italic" or "Mixed". These numbers are really java.awt.Font style values. The code should say so directly, so readers don't have to guess the mapping and it can't quietly drift from what the rest of the applet uses.

In AppletConfig, two blocks read bp.buttons[j].fontStyles[k] into t and map it to a label in slotFontStyles. A value of 1 becomes "Bold", 2 becomes "Italic" and 3 becomes "Mixed". The comments elsewhere say these codes follow java.awt.Font: 0 plain, 1 bold, 2 italic, 3 bold plus italic. The literals depend on that fact without stating it. The parsing side in ImageButton, the editor display and FontStyleListener are all being moved to Font.PLAIN, Font.BOLD, Font.ITALIC and Font.BOLD | Font.ITALIC. I want both places in this file to match, so I'll import java.awt.Font here.

I'm keeping the if/else chains as they are rather than replacing them with a lookup table or a switch. The goal is readability with no change in behavior. Because Font.BOLD is 1 and Font.ITALIC is 2, and their OR is 3, every branch maps exactly as before. The combined case needs parentheses around Font.BOLD | Font.ITALIC, because == binds tighter than |. Values with no matching branch keep whatever the surrounding code assigns, probably "Plain". A test should feed styles 0 to 3, plus an out-of-range value, through both code paths and check that the labels come out unchanged.